The display unit setting is forgotten between sessions. Whatever unit the user picks for showing distances and values goes back to the default after a restart. The chosen unit should be saved with the other options and restored on the next launch.

Config_t writes its options as "Key:value" lines. The writer prints keys such as SubSamplingAllowed, UrlVersionLanguage and UrlVersionFromWeb, and then one Proxy line per entry. The reader compares each line against the known prefixes and parses the numeric ones with NumberFormat.getInstance().parse(...).intValue(). DisplayUnit is never written and never read, so the unit the user picks is lost at restart. The fix is to treat it like the other integer options. I print "DisplayUnit:" before the proxy lines, and I add a branch to the startsWith chain that parses it the same way SaveFormat and SaveQuality are parsed.

Keeping the same format means older config files without the key still load, and the field keeps whatever value it starts with. I still need to check that the DisplayUnit field exists on Config_t with a sensible default. A test should write a non-default unit, read the file back, and check the value survives. It should also check that a file without the key leaves the default unchanged.